The feedback screen and several other activities send their POST requests through HTTP classes with unclear short names like c_2 and com.b.a.d.f. This makes the request code hard to read and maintain. Every request site should use the HTTP library's named public classes, with no change to what is sent.

Right now, when feedback is submitted, the code builds a com.b.a.d.f params object from ApiParams.baseParams. It adds uid and content as BasicNameValuePair entries. It then calls c_2.a with com.b.a.d.b.d.POST, the suggest.action URL, and a FeedbackCallback. The same pattern appears in ChangePasswdActivity, BalanceActivity, CardbagActivity, MerchandiseActivity and the comment activities. What each of these types is can only be worked out by reading the call shape, so I want the code to say what it means. I'll use HttpUtils.send, RequestParams and HttpMethod.POST, and keep the URL, parameters and callback as they are.

The params.a(...) calls stay as they are here, so RequestParams has to accept them. ApiParams.baseParams probably needs to return RequestParams, which still needs a look. It is called both statically and through an instance, so both call styles must keep compiling. The callback classes probably also need to match what send expects. The leftover `new ApiParams();` statement is harmless. A test should check that the feedback POST still goes to the same URL with uid and content set.